The shared chart module has changed its API, and the Now line chart fragment no longer builds against it. The header model type, the legend-offset and data-set helpers, the chart state accessors, the point-selection call and the category fields all changed name or shape. Sibling chart screens (pie chart, base fragment, view models) are being moved to the same API. The line chart needs to compile again and behave exactly as it does now: dashed legend lines, per-category visibility toggling, and re-applying a stored selection after categories change.

Right now the line chart fragment imports ChartHeaderModel from app.chart and the legend helpers createLegendOffsets and getDataSets from chartutils. It calls createLegendOffsets as an extension on Context. It reads categoriesLiveData and pointLiveData as properties on chartState and re-sends a stored selection through selectPoint. It reads getDataSetIndex() and getChecked() on each category. The chart module now exposes the header model as UiChartHeaderModel and puts the helpers under app.chart2. Chart state gives accessor functions, getCategoriesLiveData() and getPointLiveData(), and uses onValueSelected for selection. ChartCategory exposes dataSetIndex and checked as properties. The other fragments and view models are moving the same way, so this file has to match.

I import UiChartHeaderModel under the alias ChartHeaderModel, the way the pie fragment and the view model do. That keeps the updateChartHeader(ChartHeaderModel(height, EmptyStateContent.Hidden, isMultiLegend)) call as it is and the import style the same across files. I could rename every use instead, but the alias keeps this change narrow. createLegendOffsets now appears to take the context as an argument rather than being an extension. Writing context?.let { createLegendOffsets(it) } keeps the old null handling: with no context, legendOffsets is null, the getOrNull(categoryIndex - 1) check fails, and the code falls through to the existing else branch instead of building a dash from offsets.

The logic itself stays the same. Category data set indexes are still 1-based, so the lookup still subtracts one, and getOrNull still guards out-of-range indexes. The re-selection in onCategoriesChanged still runs only when both the entry and the highlight in the stored pair are non-null. The pair type on the new point live data looks nullable in both slots, judging from the base fragment's observer signature. So the takeIf guard matters even more now, and onValueSelected only receives the pair after that check. It still needs a look whether onValueSelected does anything beyond what selectPoint did, for example firing listeners a second time. The auto-selection branch after updateChartHeader reads the same point value through the new accessor and is otherwise left as is.

A test should check three things. Toggling a category's checked flag changes the visibility of the LineDataSet at dataSetIndex - 1 and of no other set. A stored point with both halves present is re-sent after the categories change, and one with either half null is not. When no data set exists for a category, the dash pattern comes from the matching legend offset's width and space, and with a null context the fallback path is taken without crashing.